In the retailer dashboard's distributor sync, the local variable that holds each parsed distributor is named `productInstance`, though it is a `Distributor`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with behaviour unchanged.

Inside the try block that handles each downloaded row, the code creates a `Distributor` and fills it from the row's JSON fields: id, name, email, phone number and first mobile number. It logs the id and name, then passes the object to `db.InsertDISTRIBUTORDetails`. The variable is called `productInstance`, probably a leftover from a product-parsing block. Anyone reading this loop could think products are being inserted. I am renaming the variable to `distributor`. It is the plainest name, and it does not clash with the `Distributor` type because Java separates case.

This is a pure rename within one local scope. The setters, the JSON keys, the log text and the insert call all stay exactly as they are, so nothing outside this block needs to change. I will still check that no other variable named `distributor` exists in the enclosing method, which would cause shadowing or a compile error. No new test is needed beyond confirming the build succeeds and that a distributor sync still inserts the same rows.